When a send result comes back for a message, there is no way to route it to that message's own send-complete callback. The result should reach the callback registered on the message, exactly once, even if the same result is reported more than once.

Callbacks today can notify a BasicCallback it is handed, posting the answer to the main looper or running it on Dispatcher.backgroundExecutor. It cannot start from a result that names a conversation (target id, app key, conversation type) and a local message id. I plan to add a static reportResult that looks up the conversation through ConversationManager, asks it for the message by id, and passes that message's callback to notifyError. If the conversation or the message is missing, or the message is not a ChatMessage, it does nothing.

The "once" guarantee should sit on the message, not in Callbacks. So ChatMessage gets a synchronized takeOnSendCompleteCallback that returns the callback and clears it; a second report gets null. I still need to check that notifyError treats a null callback as a no-op. A test should create a single conversation, set a callback, report the same result twice, idle the main looper, and expect the code list to be just 0.